In the car list, tapping the order button on a row first asks the server whether the logged-in user may place an order. Only after a positive reply does the order screen open, and it is filled from whatever the row's view currently holds. If the list scrolls and the recycled view is rebound to another car before the reply arrives, the order screen opens with the wrong car's details: id, addresses, plate, owner, date and so on. The order screen should always show the car whose button was actually tapped, however long the check takes.

Right now the click handler in CarAdapter's ViewHolder only sends the permission request, with the logged-in user's id and not the row owner's. The callback builds the Intent for PublishOrderActivity when the reply comes back. It reads id, fromAddress, toAddress, carNumber, carUserId, userName, realName, carSourceId, wjType, creditLevel, headUrl, idCardNo and date from the holder's fields. getView overwrites those fields each time the view is reused for another position. The comment there says the extras come from the row whose button was pressed, but that only holds if nothing rebinds the holder while the request is in flight. Scrolling during a slow reply breaks that, so the extras can belong to a different car.

The fix is to capture the data at the moment of the tap. I build the full Intent in the order-button case, with the same extras and keys, and keep it in a new holder field, orderIntent. The callback's success branch then starts that Intent. I could copy each value into its own set of "pending" fields, but a prebuilt Intent is already a snapshot of exactly what the screen needs. It also keeps the key list in one place. A rebind after the tap no longer touches it. A second tap on the same holder replaces it with the newer row's data, which matches what the user last pressed. If the server refuses, the Intent is simply never used.

The same pattern exists in GoodsBrandListAdapter, ReturnTripListAdapter and SearchCarBrandListAdapter. In those adapters the snapshot goes inside the audit-status check where one exists. I also need to update or drop the stale comment above the success branch. A test should tap the order button, rebind the holder to another position before the callback fires, return status 1, and check that the started Intent carries the tapped row's carId and other extras.